In `Rating.evaluate`, the value it picks is named and described as a "reward", but it is only ever used to build a `MapTravel` worker. It is really the map to travel to. The doc comment and inline comments repeat the same wrong idea. Anyone reading or changing the score bands is likely to think these numbers are points or prizes, and could misuse them. The method, its doc comment and its comments should all describe the value as the map chosen for travel. The behaviour must stay exactly the same.

Here is what `evaluate` does today. It first checks that the answer matches a trigger word. If so, it keeps a local `reward` that starts at -1. It reads `getScore(this)` to pick one band: below 40, then steps of ten up to 110 and over. Inside that band it runs a series of `Streams.countWord` checks against words from the encoded table. Each hit overwrites `reward` with a fixed number, so the last match in the list wins. The bands below 40 and from 80 to 89 never set anything. At the end, if `reward > 0`, it calls `Clock.reset()` and then posts `new MapTravel(reward)`.

The only thing that ever consumes this number is the `MapTravel` constructor. So the value is a map identifier, not a reward in any scoring sense. The name, the Javadoc ("each match overwrites reward", "never give a reward") and the comments about minus one and the empty bands all say "reward". That sends a reader the wrong way. Someone adjusting a band could treat 141, 142 and 143 as bigger prizes instead of distinct destinations.

I'll rename the local to `map` and rewrite every comment that mentions it in the same words. I thought about a longer name such as `mapId`, or pulling the -1 sentinel into a named constant. A constant would be a new member of the class, though, and it is more than this fix needs. `map` reads naturally next to `MapTravel(map)`. The comments then read "no map below 40" and "a map of zero would also be ignored", which say what actually happens. The variable is local to this method, so nothing outside it needs to change. The calls to `decodeA` through `decodeF` and their arguments stay untouched. I won't try to read or touch the encoded table.

All of the following must survive the rename exactly as they are:
- Minus one still means "no travel".
- The guard stays `map > 0`, so a zero would still be skipped, as the comment already notes.
- The order of the checks is unchanged, so last-listed-wins still holds when an answer holds several words.
- The empty bands stay empty.
- `Clock.reset()` still runs before the post, and only when some word matched in the chosen band.
- The trigger check still wraps everything, so an answer without the trigger does nothing at all.

Nothing else needs to change alongside this. It is worth a quick search for other places that talk about a "reward" from `Rating` or `MapTravel`, such as docs or comments in callers, so the wording stays consistent. I won't assume any exist.

A test should hold the behaviour steady around the rename. It should cover these cases:
- An answer that lacks the trigger posts nothing.
- A score under 40 posts nothing, and so does a score between 80 and 89.
- For a band with several words, an answer holding two of them posts a `MapTravel` carrying the value tied to the later check.
- A score of exactly 40 falls into the 40–49 band.
- A score of 110 falls into the last band.
- When a post happens, `Clock.reset()` was called first.
- No reset happens when nothing matched.